The trace-filtering branches map each trace element through a class named `ScionFrontend$$ExternalSyntheticLambda0`, selected by a numeric case code. The name says nothing about what the class does and looks like a one-off helper, which makes the filtering path hard to read. These call sites should refer to that mapping helper by a plain, descriptive class name, and the filtering behaviour must not change.

Today, in the branch that runs when the flight record holds traces, each list element is mapped through `new ScionFrontend$$ExternalSyntheticLambda0(5)` or `(7)`. Which one is used depends on `hasTraceRecord`. The mapped list then goes to `TraceFilter.filterSizedComparables` with `maxTraceCount` and `maxTraceBytes`. A companion trace-capture class already swaps its equivalent uses, case codes 4 and 3, for method references on `TraceFilter$ComparableTraceRecord`. That leaves this file as a remaining reference to the old class name. It is unclear why the helper carries that name. What matters is that the name hides what the class does. I am keeping the integer case codes here and not converting to method references, since the mapping for codes 5 and 7 probably is not a simple `ofTraceRecord`/`ofTrace` call. I have not checked that, so it still needs a look before changing these call sites.

The work itself is renaming the helper class to `ScionFrontendFunction` and updating the import and both constructor calls, with the case numbers unchanged. Other users of the old name elsewhere in the project still need checking. A test should check that both branches produce the same filtered output as before for a fixed trace list and fixed caps.